In the weather load task, some names make the code harder to follow. The constructor parameter is called paramTiempoAct, which says nothing beyond its type. The string that holds each day's min/max temperature text is called tempHoy ("today's temperature"), yet it is reused for tomorrow and the day after. Readers can be misled into thinking the later labels get today's values. The names should describe what the values are, and behaviour must stay exactly the same. The same cleanup is under way in the related activity and listener classes.

TiempoLoadTask takes the activity in its constructor as paramTiempoAct and stores it in this.activity. Later, one String local builds the two-line text for three days in turn. The text has the form "Min: …ºC\nMax: …ºC", taken from getTempMin0012 and getTempMax0012 of forecasts entries 0, 1 and 2. That text goes into temperaturaHoy, temperaturaMañana and temperaturaPasado. The local is named tempHoy even though it holds tomorrow's and the day after's values for the second and third assignments. That is the whole problem: the naming misleads, and the logic itself is fine.

I'll rename the constructor parameter to activity and assign it through this.activity, the same pattern I'm using in HomeClickListener. I'll give the local a neutral name, temperatura, because one variable serves all three days. The code already hints at an alternative: three separate locals, one per day. That would make the name match each use, but it adds lines and still repeats the same expression three times. A helper that formats one forecast would be cleaner, but it changes structure, and this pass is about names only. One reused, day-neutral variable keeps the edit minimal.

The edge cases here are about scoping. The parameter now shadows the field, so the assignment must keep the this qualifier, or the field would never be set. I also need to check that nothing else in the method already declares a local called temperatura. The matching renames in TiempoAct, such as savedInstanceState and keyCode/event, touch only parameter names and their uses inside those methods, and don't change the call sites. No new behaviour needs testing. An existing or quick check that the three labels still show each day's min/max text, in that two-line format, is enough to confirm the rename is safe.